When the custom update configuration is checked, the remote version is compared to the installed one as plain text. So "1.10" counts as older than "1.9", and "10.0" as older than "2.0". Users then miss updates or get told to downgrade. Versions should compare part by part, as numbers.

Right now the check inside UpdateRequest sets z to true when str2.compareTo(str3) is greater than zero. That is a lexicographic String comparison, character by character. The existing comment even admits it puts "1.10" before "1.9". The cause is that multi-digit components lose to single-digit ones whenever the leading character is smaller. I want a small private static helper that splits both strings on dots and walks the longer length. A missing component counts as "0", so "1.0" and "1" come out equal.

When both parts are all digits, I compare them with BigInteger so that very long numeric segments can't overflow. If either part holds something else, such as "1b" or "rc1", I fall back to String.compareTo for that part only. That keeps a defined order without throwing. Tests should cover "1.10" against "1.9", "10.0" against "2.0", and equal versions of different lengths.